The HTTP layer hands callers a response wrapper named `HttpResponse2`. The name says nothing about what the type is. The trailing "2" implies a first version that callers look for and do not find. The same problem shows up elsewhere in the codebase, with names like `ImageLoadCallback2` and the misspelled `CityPaser`. We want the HTTP response wrapper, and the callers and signatures that use it, to carry a name that describes what it holds: an open connection whose body can be read once. Behaviour must stay exactly the same. This is purely about readability for people working in the networking code.

`HttpClient` exposes `get`, `post`, `postEncrypted` and `postFile`, plus the private `request` that the first three funnel into. All of them return `HttpResponse2`. On the normal path, `request` builds one from the debug request string and the `HttpURLConnection`, and only when the status is from 200 up to but not including 300; other statuses go down the error branch. `postFile` builds one from the connection alone, through the one-argument constructor, which delegates with an empty tag. The wrapper's own doc comment says it wraps an open connection whose body can be read once, because each read method closes the stream. The "2" suffix adds no information. I want a name that reflects that doc, so I'm choosing `ConnectionResponse`.

I'm doing a straight rename, not adding a new type and keeping `HttpResponse2` as a deprecated alias or subclass. The class is final, so a subclass alias is impossible. A second name for the same thing would keep the confusion alive, and as far as I know nothing outside the app depends on it. The constructors, the `tag` field and all reading behaviour stay as they are. Only the class name, its file and its references change. In this file that means the four public method return types, the private `request` signature, the two `result` locals and the two `new` expressions.

Every importer of `com.selvavik.hotel.http.HttpResponse2` has to be updated. I know of `BaseProtocol.execute` and the webfunc post path in `HttpTask`. I'll search the project for any others, including string references in logs or reflection, which the compiler wouldn't catch. I'm folding in the same kind of cleanup for `ImageLoadCallback2` to `RemoteImageLoadCallback` and `CityPaser` to `CityParser`, and fixing the doc mention in `RemoteImageView`. No new tests are needed beyond a clean build, but existing HTTP tests should still see a 2xx wrapped and returned, and non-2xx statuses still going down the error branch.